Tests that need delayed work on the simulated phone have to advance Robolectric's clock themselves before running the phone. If a broadcast comes due from that delayed work, it can be lost. Tests should be able to say how much phone time passes as part of running the phone, so the broadcast is kept.

Right now Launch.runPhone() clears the recorded broadcast intents, then delivers main-looper work, starts the requested service and runs its thread until things go quiet or the deadline passes. It returns whether SERVICE_INITED was sent. The deinit tests in SipServiceTest advance ShadowSystemClock by 1000 ms themselves before calling runPhone(). Advancing before the call is the trouble. Once the clock moves, delayed work may already be due, and any broadcast it sends can be wiped when runPhone clears the intents. I'll make runPhone take a duration in milliseconds and advance the clock only after clearing.

Every caller changes. Launch's own entry point, VippieApplicationTest's boot helper and register test, SipServiceBinderTest's setup, and SipServiceTest's start helper will pass 0. The two deinit tests will pass 1000 instead of advancing the clock by hand, so SipServiceTest no longer needs its Duration and ShadowSystemClock imports. The tests should confirm that the deinit runs after the delay, and that a restart during a pending deinit still reports SERVICE_INITED.